The logging tap counter and its getter and setter sit inside the big shared utilities file with a private backing field. Other code, including callers outside that file, probably needs the step counter to live on its own so it can be reached and looked after more easily. The counter should behave exactly as it does today.

Right now `loggingStep` is a private top-level var in this large utils file, next to `currentLogTag` and `LOGGING_STEP_TARGET`. `getLoggingStep` and `setLoggingStep` just read and write it. Its doc says toggleLoggingFeature, isLoggingAllowed and disableLoggingIfNotAllowed share it, and that it lives only in memory and restarts at 0 with the process. I'm moving the field and both accessors into their own small file in the same `com.norvolin.kyc.utils` package and keeping the doc comment. Because it's the same package, Kotlin callers of `getLoggingStep`/`setLoggingStep` keep resolving without import changes.

The field can't stay private once it lives in another file, since functions here still use it. So I'm making it `internal`, which keeps it inside the module. I'm also adding `@JvmField` so Java code can reach it as a plain field. Java callers of the accessors are the edge case. Top-level functions compile into a facade class named after their file, so any Java call site has to be checked and updated. `currentLogTag` and `LOGGING_STEP_TARGET` stay where they are. A test should show the counter starts at 0, that a value set through the setter reads back through the getter, and that toggleLoggingFeature still reaches the target.